The options dialog setup in ExtremeView looks up each of its buttons and casts the result to View, even though the lookup already returns a View. These casts do nothing, add clutter, and get flagged by lint and IDE inspections as redundant, which buries warnings that matter. Remove the redundant casts on the button lookups (close, exit, restart, choose/change, instructions, variation, next, pieces) so the code reads cleanly and the warnings go away. The buttons must behave exactly as they do now: same enabled states, same labels, same click handlers.

In the options dialog setup, every button is fetched with options_dialog.findViewById(...) and the result is cast with (View) before being stored in a View variable. That holds for options_close_btn and for the locals exit_btn, restart_btn, change_btn, instructions_btn, var_btn, next_btn and pieces_btn. The cast converts a View to a View, so it has no effect at compile time or at runtime. It is noise, and static analysis reports it as a redundant cast.

The fix is simply to drop the (View) cast on each of these lookups. I am leaving the declared types alone: the handlers only call setEnabled and setOnClickListener, and those live on View. Narrowing the variables to something like Button would add a real, checked cast. That cast could fail if a layout element turned out to be a different widget, so it would be a behavioural change, which is not the goal here.

One spot needs care. change_btn is later cast to TextView so setText("Choose") can be called on it. That cast is a meaningful downcast and must stay. The same goes for any other narrowing cast in this area, since only View-to-View casts are redundant. I also keep the existing enabled states as they are: true for restart and change, false for instructions, var, next and pieces. The click listeners stay unchanged too.

Nothing else should need to change. The stored types are identical, so the anonymous listeners and any later use of options_close_btn compile the same way. It may be worth checking the rest of the file for more (View) casts on findViewById that were missed, but only in the dialog code I am touching here. Since the bytecode should effectively be the same, no new test is really needed. If anything, a smoke check that opening the options dialog still shows the "Choose" label and the same enabled or disabled buttons is enough to confirm nothing shifted.